The student home's side menu has two problems. "See All Account" does nothing when tapped, so a student has no way to reach the saved-logins screen from home. After "Add Account" and a second login, that new student never appears as a saved slot, so parents with several children cannot switch between them. Separately, signing out opens the login screen twice: once through the splash and once directly. The wanted result is that "See All Account" lists every saved student plus "Add Student", each slot opens its own home, and sign-out leads to a single login screen.

Right now the "See All Account" handler in HomeActivity reads the saved list from preferences with gson, then loops over it with an empty body. It never starts anything, so the tap is a no-op. Both "Add Account" branches store a new random `sessionname` and start LoginActivity, but neither records a slot in `ldblist`. The saved-logins screen therefore only ever shows the first student. In Session, the method that clears `editor1` also builds its own LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, with an odd addFlags-then-setFlags pair. The splash that runs in the same flow already leads to login, so the user gets a duplicate login activity stacked up.

For "See All Account" I'll start AddLogin, the existing saved-logins screen, and close the reside menu first. I'll use the same slide animation the other menu items use. I'm not reusing the back-press-and-confirm path, because a menu item should navigate directly. For the missing slot, I'll call `ldblist.addLogin(new LoginModel(randomstring, "0", "0", "0"))` in both add-account branches, right after the session name is stored. The placeholder fields are there so the slot exists before login. I still need to check that a successful login fills in the name and id for that session, since the list must show the real name and id, not the placeholders. For sign-out, the simplest fix is to drop the direct startActivity in Session and let the splash be the one route to login. Fixing the flags instead would still open two screens.

One edge case is the second add-account branch, which also rewrites `seaalarraylist`. It needs the same addLogin call, or that path would still leave the new student out of the list. Another is whether other callers of that Session method relied on it starting login themselves. Those call sites still need a look.

In HomeAccountsTest, the add-account scenario should go through "See All Account" and assert the exact decor-view texts: "Asha Verma", "101", "Ravi Sharma", "102", "Add Student". Then it opens slot 0 and gets Asha's home. After that, back-press with the confirm dialog, open slot 1, and get Ravi's home. The sign-out test should assert that after the splash intent carrying "Student1" no further activity is started, i.e. `getNextStartedActivity()` returns null. HomeActivityTest's menu table should map "See All Account" to AddLogin instead of null.